The stat result handler, and several sibling handlers in the view models, still depend on two types imported from unclearly named packages (`o9.b_2` and `q9.c_2`). They also publish every result through a method called `j` on their LiveData fields. This makes the code hard to read, and it does not build against the real RxJava 3 and AndroidX libraries. The handlers should use the library's own disposable and consumer types and the standard LiveData call for setting a value. Every routing decision and every published state must stay exactly as it is today.

Today `StatResultHandler` receives a value `e` and branches on its `type`. Some types carry a successful `Response` or `ListResponse`; these publish `LoadResult` with state 4 and the data. Others carry a `Throwable`; these log through `ErrorLogger.logError` and publish state 5 with `ApiClient.errorMessage(it)`. Types 12, 13, 14, 17, 18 and the `else` branch cast `e` to `b_2` and publish state 1 with no data.

Every publication goes through `.j(...)` on fields such as `knowledgeWrap`, `reviewTasks` and `submitResult`. The imports come from `o9` and `q9`, and it is unclear what those names mean. The shape of the code tells me what they are. The `b_2` argument arrives when a request starts and is otherwise ignored, so it is probably an RxJava 3 `Disposable`. The handler itself is driven through an accept-style callback, so `c_2` is probably `Consumer`. On the view model fields, `j` is probably the synchronous `setValue`.

The cause of the problem is simply that these names are not real library API. Until they point at the actual RxJava and LiveData types, the handler cannot build against the real libraries.

I could rename `b_2` and `c_2` at every use. Instead, I will keep the names as import aliases: `Disposable as b_2` and `Consumer as c_2`. That keeps the case bodies and casts untouched and keeps the change mechanical. It also matches the sibling handlers `CardStatHandler` and `ExamResultHandler`, which take the same approach. `PageResultConsumer` instead imports `Consumer` directly, because its only use is in the class header. A full rename can come later.

For the LiveData calls, I am choosing `setValue` over `postValue`. `postValue` would coalesce rapid updates. That could drop a `SingleEvent` meant to be consumed once when two publications to the same field arrive back to back, for example the start and error results that cases 14 and 15 both publish to `submitResult`. `setValue` keeps the immediate delivery the code relies on. It does require the main thread, though. Whether these consumers are subscribed with a main-thread `observeOn` still needs a look in the view models. If they are not, that is a separate problem, and `postValue` would not be a neutral fix for it either.

A few edge cases stay exactly as they are. Any type above 18 still falls into the `else` branch and casts to `b_2`, so it only works if the argument really is a `Disposable`. The Disposable branches still bind `it` without using it. State numbering (1, 4, 5) and the `SingleEvent` wrapping on task and result fields are unchanged. The same import and `.setValue` substitution has to be applied in `CardStatHandler`, `ExamResultHandler`, `CardListConsumer` and `PageResultConsumer`, and in the other handlers that still import from `o9` or `q9`. Afterwards I should search for any remaining references to those packages.

A test should run under an instant-task-executor rule so that `setValue` works off the main looper. It should feed each `type` the matching input: a `Response` or `ListResponse`, a `Throwable`, or a mock `Disposable`. Then it should assert that exactly the expected LiveData receives a `LoadResult` with the right state, data and message. It should also check that fields expected to hold a `SingleEvent` are wrapped, and that the knowledge case publishes both `knowledgeWrap` and `knowledgeList`.